Several local variables in the download thread have names that mislead readers. The variable holding the time between two progress reports has an unclear abbreviated name. In the temp-file path helper, the parent directory variable is misspelled, and the result variable is called a "short name" even though it holds a full path. In the free-space check, a local holding the content length uses the member-field prefix. These names make the speed calculation and path setup harder to follow. Rename them to say what they hold, with no change in behaviour.

The progress block in the download loop computes a per-interval speed. It takes now minus timeLastNotification, substitutes 500 when that is zero or negative, and divides _showStep times 1000 by the result. Both branches hold that gap in a local named _jgtime, and what the abbreviation stands for is unclear. Only the trailing Chinese comment and the zero-elapsed-time comment on the first branch hint that it is an interval. Naming it _interval makes the division read plainly in both places. The first-report branch and the threshold branch, which checks MIN_PROGRESS_STEP and MIN_PROGRESS_TIME, both declare their own copy. I rename both, because leaving one behind defeats the point.

initTempFilePath keeps the store folder in _parantSys, which is misspelled and says nothing about a folder. Its result is _tmpFileShortName, but that variable gets the parent's getPath(), a separator and the MD5 of the URL, so it is a full path. I rename them to _parentFolder and _tmpFilePath. The logic stays exactly as it is. The result is still null when FileUtil.getSavePath() is empty or when the folder is neither a directory nor creatable with mkdirs(). The method still returns that single variable.

The free-space check declares a local mTotalBytes from mHttp.getContentLength(). The m prefix marks members elsewhere in this class, as with mHttp, mFileName and mByteSoFar. If a field with that name exists, the local shadows it, and a reader can easily confuse the two. Renaming it to _totalBytes matches the underscore style used for locals such as _pathTarget. This is the one place that needs care. Every later read of the local inside that method has to be renamed too. Otherwise it either fails to compile or, worse, quietly binds to a field of the same name if one exists. I need to go through the rest of that method before calling this done. I also need to confirm that nothing outside it relied on the shadowing.

Other approaches are possible. I could pull the duplicated interval-and-speed computation into a helper, or restructure the nested indentation in initTempFilePath. I leave both alone so this stays a pure rename that is easy to review. No behaviour should change, so no new test logic is needed. A check should still pin down that the reported speed is _showStep times 1000 over the elapsed time, with 500 used when the elapsed time is zero or less. It should also pin down that the temp path is the store folder plus the URL's MD5, or null when that folder can't be made. The content-length comparison should behave as before.